The referral test needs to sign the app in as a different test doctor partway through. Today the shared backend test-doctor helper offers no hashed password for that, so a test cannot switch the stored credentials to another doctor the way the app does at login.

The BackendDoctor helper carries a fixed patient name and sets up a registered doctor with a patient. The new referral test signs in as the friend doctor and calls MFileApplication.saveUuidTokenAndPassword, which takes a UuidToken and a password. The app probably stores the MD5 of the password, not the plain text, so the value passed must be hashed the same way. The test doctors probably all register with "123456", but that needs a check in register and signIn.

I will add a shared constant PASSWORD_MD5, computed once through CryptoUtil.encode("123456") beside PATIENT_NAME. That is better than repeating the hash call in each test, and it uses the app's own encoder, so there is no risk of a hand-written hash drifting out of step with it. If register hashes the password inline, it should probably use the constant too. The referral test covers it: after switching accounts, pullPatients must succeed for the friend.